BleFrameTest still builds HomeActivity by hand with Robolectric.buildActivity, opens it, and keeps the ActivityController in a field of its own. The suite should instead launch the activity through the shared test-base helper, so activity setup and teardown work the same way in every test class.

Right now openLinkedHome signs in and sets the device id. It then calls open(Robolectric.buildActivity(HomeActivity.class)), stores the resulting ActivityController in a private controller field, and pulls home out of it with controller.get(). That field shadows or duplicates lifecycle handling that AppTestBase probably owns. Because of it, each test class ends up doing its own bookkeeping, such as DeviceControlTest clearing controller = null at the end of a test. I want to replace the build/open pair with the base class's start(HomeActivity.class), which hands back the activity directly. That lets me drop the controller field and the Robolectric and ActivityController imports. The ShadowLog import stays.

What else has to change: DeviceControlTest's manual controller = null reset becomes unnecessary once the base helper tracks and tears down the activity. I should check that start() drives the same lifecycle states that open() did, because the test then waits for tv_title to get text. A test run should show the title still fills in and the later service and character prefs still apply.